Category names for the series list are fetched from the remote source on every call, even within one session. They should be cached per content type and playlist, but a new session must never reuse names from the previous one, and its series groups should reload.

Today `getCategoryNames` in `CustomGroupRepository` calls `remoteSource.getChannelCategories` every time and maps the result to a fresh map. When the view model launches, `LifecycleLaunchCoroutine` starts a `SessionChangeCollector`, which probably reacts to session changes. I'll wrap the remote call in a `ConcurrentHashMap` keyed by type and playlist. The key includes the playlist but not the user, so two sessions could share a key. The cache therefore has to be cleared when a session arrives. A new `SessionObserver` collects `sessionManager.tokensFlow`, skips null values, clears the cache and only then reloads. It replaces `SessionChangeCollector` at the launch site.

For the reload I'm adding a public suspend `observeAllData(session)` to `GroupListViewModel`, so the observer in another package can call it. It delegates to `SeriesEventHandler(this, 0).emit(session)`. The meaning of kind 0 is unclear, and I still need to confirm it matches what the old collector did. I also need to check that `sessionManager` and `customGroupRepository` are reachable from outside the view model. Tests should pin down three things: repeated calls in one session hit the remote source once, a new non-null session forces a refetch, and a null token leaves the cache untouched.